The dialog setup in the sent-orders listing screen passes a bare integer 1 to requestWindowFeature in four places. One spot carries a comment explaining that 1 means "no title"; the others carry nothing. Anyone reading or changing these dialogs has to know or look up what the number stands for. The same kind of magic number turns up across the app in HTTP status checks and SweetAlertDialog types. The goal is for each of these dialogs to say plainly, in the code itself, that it asks for a window with no title bar, with unchanged behaviour.

In this activity, four dialogs are built the same way: mostrarAlertaEnvio, mostrarAlerta, the error dialog assigned to customDialog3, and mostrarComentariosModificacion. Each creates a Dialog with R.style.Theme_Dialog_Translucent, calls requestWindowFeature(1) before setContentView, and then inflates its layout. The 1 only works because it happens to match Window.FEATURE_NO_TITLE. Only the first call has a comment explaining it, so the other three look arbitrary. A reader can't tell at a glance whether they ask for the same feature.

The fix is to use the platform's named constant Window.FEATURE_NO_TITLE in all four calls and import android.view.Window. A shared helper that builds these dialogs would be tempting, since the four setups are nearly identical. But their cancelable flags and layouts differ, and this cleanup is about readability, not restructuring. The same sweep probably covers other screens too. Sibling activities are swapping 200 for HttpURLConnection.HTTP_OK and raw SweetAlertDialog type numbers for that library's named types, so I keep the style consistent. The comment on the first call loses its "Feature 1 is…" explanation, because the constant now says it. I keep the note that the feature must be requested before setContentView, since the ordering constraint still matters.

Edge cases are minimal. The constant compiles to the same int, and the call order stays the same relative to setContentView, so nothing should change at runtime. A test for this is mostly a regression check: each dialog still opens without a title bar and without an exception for requesting the feature too late. Cancelable behaviour should still match what each method sets.